The MD5 checksum routine in AssetDownloadManifest opens a FileInputStream on the file and never closes it. This leaks a file handle on every hash, and on another on failure partway through. Each time the routine runs, the file should be released, whether hashing finishes or fails.

Right now the method builds an MD5 MessageDigest and opens a FileInputStream on the file. It reads into a 16384-byte buffer until read returns a value of zero or less, feeding each chunk to digest.update. The stream is never closed. On the normal path the descriptor stays open until the object is finalized, if that ever happens. If read throws, the outer try hands the exception on and the stream is again left open. When many assets are checked in a row, open handles can pile up, and on some platforms an open handle also blocks deleting or replacing the file.

I'll wrap the stream in try-with-resources rather than adding a finally block that calls close. That is shorter, and it keeps the original exception, recording any close failure as suppressed. The read loop, the <= 0 end check, and the zero-padding of the hex string stay as they are. A test should hash a known file and check the padded 32-character result, including a digest with a leading zero byte. It should then confirm the file can be deleted straight after hashing.